The listener wiring in the dispatch and callback adapters gets its direct executor from an opaque `l2.m_2` singleton. Readers cannot tell what kind of executor it is. The wiring should use the clearly named direct executor type, so the intent is obvious and the same type is used everywhere.

Today `DispatchAdapter`, in the branch that builds a `p_2` listener over an `AtomicBoolean` flag that starts false, takes `m_2.INSTANCE` from `l2` as its executor. It attaches the listener to `completer.c` only when that cancellation future is non-null. `CallbackAdapter` uses the same executor in two places, one with a `p_2` flag listener and one with an `f_2` listener over the context's job, typing its locals as `l2.m_2`. The name tells a reader nothing about the executor. I want these call sites to refer to `androidx.work.DirectExecutor.INSTANCE` instead. I am not wrapping or aliasing the old symbol; an alias would keep the unclear name alive.

The change is only to the import and the executor reference. The null check on `completer.c` and the listener objects stay as they are. I still need to check that `DirectExecutor.INSTANCE` runs tasks inline on the calling thread, as I expect `m_2` does. If it does, listeners that fire after completion keep running synchronously. Any other users of `l2.m_2` still need a look. A test should cancel the completer's future and assert that the flag is set immediately, and also cover the path where `completer.c` is null.